The account singleton in app.account is called AccountManager2. The trailing "2" carries no meaning and reads like a leftover copy. Every caller in the link layer should refer to it by a plain, clear class name, so that readers don't wonder whether a second manager exists.

In RegisterListener, the register response handler stores the session key through AccountManager2.getInstance().setSessionKey(...). This happens before the state change, right next to saving the instanceId in AlarmConfig. The same singleton is reached from RuntimeChangeListener, SessionManager, LinkServiceBinder and PacketCodec for login, logout, uid and token lookups. Nothing about its behaviour needs to change. The problem is only the confusing name. I'm renaming the class itself to AccountManager, including its constructor, its static instance field and the synchronized class lock. Adding a second class or an alias would leave two names for one singleton, so I'm not doing that.

Because this is a pure rename, each import and each static call has to switch in the same step, or the build breaks. Here that means the import line and the setSessionKey call. The ordering stays the same: the session key is still stored before the state moves on. Other callers outside these files probably also need a search for the old name. A test only needs to confirm that everything compiles and that registration still leaves hasSessionKey true.